ReferralStatusUpdater still relies on an app-local StringUtils blank check and an opaquely named futures helper to build its log message. Both are hard to read and keep this class tied to helpers being phased out. The referral status logging and display should work exactly as they do now.

ReferralStatusUpdater.run builds its debug line through androidx.concurrent.futures.m_2.p. That name is unclear, and its argument order (the size, then a prefix, the message, then two separators) is hard to follow. After that it calls StringUtils.isBlank from app.callbacks to decide whether to overwrite statusText. I plan to write the log prefix as a plain StringBuilder chain that appends the result code (or "<null>"), ", invites=", the item count and ", claimed=". That should probably be the string the helper already produced, and I'd verify it against the helper before relying on it. For the blank check I'll use kotlin.text.StringsKt.isBlank, the same call sibling classes such as ReferralViewUpdater and ReferralCodeUpdater are moving to. That lets me drop the StringUtils import.

Behaviour has to stay put. A null or blank message leaves the existing status text in place, and the invite list is still replaced on every run. A test should confirm that whitespace-only messages don't overwrite statusText, and that the log line ordering and separators are unchanged.